Every armour set class in the mod stores its `ItemArmor.ArmorMaterial` in a local variable called `enuma`. This includes the infinity robes, angler, Guthan, Dharok, pyromancer, enchanted robes and the rune set. The name says nothing about what the variable holds, which makes these near-identical static blocks harder to read and review. The variable should be renamed to describe what it holds, using the same name across all armour sets. The materials, stats and registration behaviour must stay exactly as they are now.

In the infinity robes class, the static block calls `EnumHelper.addArmorMaterial("INFINITYROBES", "infinity", 25, new int[]{2, 6, 6, 5}, 18, null, 0f)` and stores the result in a local named `enuma`. The same local is then passed to four `ItemArmor` constructors: helmet, body, legs and boots, each with render index 0, followed by `func_77655_b` and a stack size of 1. The other armour classes follow the same pattern, each with the same unclear local name. Nothing is broken. The problem is only that the name carries no meaning, and the surrounding comments already call this value the material.

I'll rename the local to `armorMaterial` in every armour class so they all read the same. A field or a shared helper would be possible, but that is a larger change. Each class builds its own material inside its own static block, and a local is all that's needed. The rename has to cover the declaration and all four constructor calls in each class, or the code won't compile. I'll also need to check the armour classes not covered here for the same `enuma` local.

The enum names passed to `addArmorMaterial`, the texture prefixes, the protection arrays, enchantability, toughness and all registry and unlocalized names stay untouched. Registration behaviour also stays as it is, including the sets that leave their boots out of the registry. Compiling is the main check. A quick in-game look that each piece still registers and renders with its texture confirms nothing changed behaviourally.